The pointer change type that the gesture helpers take is called `ih3`. The name says nothing, so signatures like `changedToDown`, `getTransformedOffset` and `isOutsideBounds` are hard to read or use correctly. Please give the type a descriptive name, `PointerInputChange`, and use it everywhere it is referenced. Behaviour must stay exactly the same; this is purely about readability and maintainability.

Today the pointer event type appears as `ih3` across the helpers. It is the parameter of `getTransformedSize`, `getTransformedOffset`, `changedToDown` and `changedToUp`. It is the parameter of `isOutsideBounds`, `getEffectiveSize` and the press/drag predicates in `GeneralUtils`. `DelayCoroutine` holds it as a field, and `isPointerOnly` casts to it. The bodies only read fields such as `position`, `previousPosition`, `pressed`, `previousPressed`, `consumed`, `offset` and `type`. So the name is the only obstacle to understanding. I would rather rename the type itself than wrap it or add an alias, because an alias leaves two names in circulation and a wrapper would add allocations on a hot input path.

The rename has to reach every reference at once: parameter types, the constructor field in `DelayCoroutine`, and casts like the one over `isPointerOnly.changes`. A missed cast would fail at compile time, not at runtime. Other files I haven't touched yet probably reference `ih3` too, so a project-wide search is needed before I'm done. No logic changes, so existing tests should pass unchanged. A quick test that pins `changedToDown`/`changedToUp` and `getTransformedOffset` on a sample `PointerInputChange` guards against accidental edits.